Showing and hiding views across the app goes through calls like DaggerCollections.F and DaggerCollections.p. Those names say nothing about what they do, so readers have to look them up to tell visible from gone. Calls should read plainly as show or hide on the view itself.

In SnackbarGeneralWidget, the root is made visible with DaggerCollections.F(binding.root). Then btnSnackbar goes through F when showButton is true, or through p otherwise, and a null showButton counts as false. Going by the comments and branches elsewhere, F shows a view and p sets it to GONE. WebViewLoader already calls DaggerCollections.setViewVisible and setViewGone, which suggests readable counterparts exist in gd, though I still need to confirm they are extension functions on View. I'm using the setViewVisible and setViewGone extensions in gd instead of adding more static aliases, because the receiver form reads as plain English at each call site.

Behaviour has to stay identical. Visible still means VISIBLE, hide still means GONE and not INVISIBLE, and the null-showButton branch is unchanged. The import of DaggerCollections goes away here, and every other caller gets the same swap: the toolbar offset listener, the paging observer, read-more, notification count, the web view clients, the payment fragment, the chapter toggle and others. A test should check that the button is GONE for showButton false and for null, VISIBLE for true, and that the root is always shown.